When this car-installment screen's view is destroyed and the fragment stays on the back stack, its view hierarchy is kept alive by its lists' adapters. Also, the "select_car"/"pay_detail" redirect should follow the current screen-name value, not a stale argument.

In onDestroyView I already unregister onPageChangeListener from viewPager2Car before clearing _binding, because the binding accessor throws afterwards. But viewPager2Car and recyclerViewMenu still hold their adapters. The fragment instance outlives its view while on the back stack, so the adapters and the destroyed views probably keep references to each other and the old hierarchy can't be collected. Setting both adapters to null, still before _binding is nulled, breaks that link. This is cheaper than recreating adapters per view or holding them weakly. The view setup probably assigns them again on the next onCreateView, but I still need to confirm that.

In the redirect logic, an earlier branch calls arguments?.remove("typeScreenName") and returns. The "select_car" check then reads args.typeScreenName, while the method probably already holds a local typeScreenName. Using the local keeps both checks on the same value and stops args and the mutated bundle from drifting apart. A test should confirm that CartInstallmentActivity.start fires once for select_car with pay_detail, and that the removed-argument path does not fire it.